Several Robolectric test classes each carry their own copy of the setup that gets a user to the home screen: apply the language, mark onboarding done, create a completed profile, launch, and wait. We want one shared way to reach home, so the copies stop drifting apart and new tests can start from home with less code.

Today HomeTest and SettingsTest each define a private homeOf helper. It sets the language to "en" and onboarding done through AccessRepository, then calls ApiService's bootstrapAccess and completeProfile directly, launches, and waits for a different tap target in each test class. ConfigsTest inlines the same steps. ProxyCheckTest already uses AppHost's completedUser instead of the raw API calls. So there are four variants, three of them each waiting on a different marker and ProxyCheckTest waiting on none. I'll put a factory on AppHost's companion that takes a device id and an optional language, defaulting to "en". It does the repository setup in runBlocking, builds the host, calls completedUser(language) and launch, and then checks for "Person", which should hold for every home screen.

I'm using completedUser and not the ApiService calls, so the profile is created the same way everywhere. The callers then drop their helpers and their unused imports. Their existing assertions should still pass. One thing I still need to confirm is that "Person" really appears on home before any test taps anything.